The skin code is hard to read and partly wrong. The two accessors for tab text colours have names that say nothing about what they return, which misleads callers. The cache lookup for the skin zip passes its arguments in the wrong order, so a cached skin is never found when the local file is missing.

In SkinManager, the home tab colours come back from a method named onImageLoaded, and the game tab colours come back from finishLoading. Both return null until isSkinReady() is true. The names read like lifecycle callbacks, so anyone in SkinViews who calls them for "home_appbar_color" or "game_appbar_color" can't tell what they get. I'll rename them to say what they return, getTabTextColors and getGameTextColors, and keep the null-until-ready behaviour as it is. The callers in SkinViews need to change with them. I should search for any other callers too.

When the local zip is missing or has zero length, the fallback calls PreloadManager.getCachedPath with (url, cacheKey). That doesn't match what the method takes, which is probably an md5 and then a url. I'll pass (md5, url) instead. A test should check that a missing or empty zip with a matching cached entry resolves to that cached path, and that a missing cache entry still returns false.